The step-A screen for recording a new money entry has no test for how its keypad builds an amount, or for what happens when the entry is published without a tag. We want coverage for both. The amount must not start with a dot, must take only one dot, must stop at two decimals, and must allow going back one character. Publishing without a tag must show a toast and save nothing.

The existing tests in NewMoneyStepATest cover the successful path, where a money step is saved with its images and the activity finishes. The amount-entry rules and the tag validation are not covered, and a regression in either could lead to malformed amounts or untagged entries being stored. I'll add one Robolectric test that builds NewMoneyStepA with dreamId 5 and type 0 and drives the keypad by clicking views. The view ids are unclear for their roles. In this test newMoneyDateButton acts as the dot key and newMoneyInfoView as backspace, and digitButtonA and digitButtonB enter 2 and 3, going by the amounts the test expects.

The sequence checks several edge cases together. A leading dot is ignored. Pressing the 3 key three times after "2." keeps only two decimals. A second dot is ignored. Together these give "2.33", and backspace then leaves "2.3". Then I publish without choosing a tag. The test should pin three things down. The latest toast reads "标签至少填一项". queryStepByType(401) comes back empty, so 401 is probably the money step type. The activity is not finishing.